The interstitial flow in showInterstitial reports its outcome unreliably. A single ad view can report success twice, once on the click and again on the dismissal. After an earlier call has hit the 10 second fallback, later calls can fail to report through the click or dismissal at all. A "No fill." load error, or error code 3, reports false and stops the caller, even though having no ad to show should simply let the user continue. Each call should report exactly once, independent of earlier calls, and a no-fill result should let the flow go on.

Each call to showInterstitial starts a 10 second CountDownTimer as a fallback. According to its comment, when the timer runs out it sets timedOut and fires the callback with true. Two things go wrong with this. First, nothing resets timedOut or cancels an older timer when a new call begins. So once any call has timed out, the `!timedOut` guards in the click and dismissal handlers block every later report on those paths. An older call's timer can also still fire into a newer call. Second, inside those guards the code assigns `timedOut = false`, which changes nothing. That is why both onAdClicked and onAdDismissedFullScreenContent reach the callback for one ad view. The same pattern appears in the cached-ad path and in the path that loads an ad and then shows it.

My fix is to treat timedOut as "this call has already reported." At the start of each call I cancel any existing countdownTimer and clear timedOut, so a new call replaces the old one's timer and outcome. In every click and dismissal handler, I set timedOut to true before invoking the callback, so whichever event comes first is the only one that reports. I considered adding a separate "reported" flag, but the timer's own check already uses timedOut, so sharing one flag keeps the timeout and the ad events mutually exclusive with no extra state.

The load-failure expression has its logic inverted. A no-fill result, meaning the message "No fill." or error code 3, should give true, and any other load error should give false. I am flipping it to `error.message == "No fill." || error.code == 3`. The existing timer cancel just before that call stays, so the fallback cannot report a second time. Once timedOut is reset at the start of every call, the ads-disabled branch's `!timedOut` condition always holds, so its comment about an earlier timeout should go. I would still like to check whether the timer's onFinish guards against a report that has already happened.

A test should pin down three things. It should start with timedOut already true, as an earlier fallback would leave it. It should then show a cached interstitial, fire a click and then a dismissal, and expect exactly one true. Finally it should call again with no cached ad, let the load answer no fill, advance 11 seconds, and expect exactly one more true, with no second report from the timer.